The application-wide context holder is called App2 and the ad-event FlowBus key is called AdEventListener. Neither name says what the thing is: App2 reads like a second Application class, and AdEventListener is a plain marker object, not a listener. Both should be renamed to clear names so callers and tests read correctly.

Today App calls App2.init(this) in both attachBaseContext and onCreate. It uses App2.mainHandler() to schedule the reward-video reload 15 s after a reward ad shows. Its ad manager callback posts the AdEventListener object to FlowBus in onAdEvent. App2 is really an object that holds the Application and a main-looper Handler, so I am renaming it AppContext and moving its file to match. AdEventListener is only a key object, posted with no value, so it becomes AdEvent.

Keeping a typealias for the old names is tempting, but it would keep the confusing names alive. A plain rename across every caller is cleaner. That means the imports and getContext() calls in Drama, Data, AppDatabase, ThreeDramaView, the toast helpers, EpisodeSelectDialog, UserManager and AdHelper, plus whatever else references them. Behaviour must not change: init still runs in both callbacks, and the same handler is used. The FlowBus tests in PartsTest and AdsTest switch to AdEvent. They should still show that a collector of AdEvent receives exactly that object after a reward-video load.